The home pregnancy screen's collectors and handlers for pregnancy content, the active poll and the active quote take a result whose payload type is marked nullable. The voting, tip and article paths use the plain type, and so does the image collector. Callers that hand over a result with a non-null payload have to widen their types to match. These three paths should take the same non-null response type as their siblings so the screen's result handling is consistent.

At present pregnancyContentCollector, activePollCollector and activeQuoteCollector accept NetworkResult<Response<T?>> and forward it to HomePregnancyContentHandler, HomePregnancyActivePollHandler and HomePregnancyActiveQuoteHandler. Those handlers declare the same nullable payload. The neighbouring collectors already use non-null payloads: activePregnancyImageCollector, pregnancyTipCollector, pregnancyArticleCollector and voteOnPollCollector. That includes voteOnPollCollector with Response<PollResponseData>. So the same PollResponseData is nullable in one path and non-null in the other. I want to drop the nullable marker in both the collector signatures and the handler invoke signatures at once, because they have to match for the forwarding to compile. Leaving the marker on the collectors and casting would only hide the mismatch.

The handlers gate on result being NetworkResult.Success and result.data?.code() in 200..299, and that check does not depend on whether the payload type is nullable. The poll handler's comment about a null response failing the range test still holds, since it refers to the Response and not to its body. Anything that reads the body probably still treats it as nullable, which is how Retrofit types it. The flows or repository functions that feed these collectors likely declare the nullable type today and need updating too. I still need to check the view model and API declarations. A test should check that a 2xx success still updates each section and that a non-2xx or null response leaves it unchanged.